Screens read the composer's "nothing remembered yet" marker through several small holder classes. These hold the same value under different spellings, such as Composers.EMPTY, ComposerDefaults.empty, ComposeDefaults.Empty and EmptySlot.VALUE. The indirection is confusing and duplicated. Every screen, including ChargingSettingUi, should read the marker in one consistent way.

ChargingSettingUi compares rememberedValue() results against Composers.EMPTY in two places. One is the main screen's empty check before restore. The other is the image-state remember block. Composers is a package-private holder whose single field is just Composer.Companion.getEmpty(). Other screens use similar holders under different names and casings. Nothing about the value differs, only the spelling, which is easy to get wrong. I want every call site to ask Composer.Companion.getEmpty() directly and then delete the aliases nobody needs.

Both holders and direct calls give the same object, so the == identity comparisons behave exactly as before. Keeping a holder with one canonical name was possible, but it would still leave an extra layer. Before I remove Composers, StickerEditorContent also needs updating. EmptySlot, ComposerDefaults.empty and ComposeDefaults.Empty can go once their readers are switched. Any remaining references to the other fields still need a look. A test should confirm that the screen still remembers its image state across recomposition and that first composition still takes the empty path.